The franchise example should boot against the current franchise schema, where head-office activities and tomato class entries no longer carry a title or name column. Right now its seed inserts still supply a name for both tables, so setup fails or drifts from the schema. The seeded rows should keep the same ids, flags and amounts, just without names.

The `start()` method builds an in-memory H2 database and runs `franchise.sql`. It then seeds `activity_ho` with five rows of five values each: an id, a branch, a title such as 'Open day', a 0/1 flag and an amount. It also seeds `class_tomato_info` with ('s1', 'c1', 'Tomato A'). These are positional inserts with no column list, so they break as soon as the table definitions lose the name columns, which is probably what the schema script now does. I keep every other value and the row order the same and drop only the third value in each tuple, so anything that counts activities or sums amounts per branch should still see the same data. The `manage_setting` rows stay unchanged.

Adding explicit column lists would also work. But it would hide any future mismatch, and the file already uses positional inserts everywhere, so I stay consistent. The lookup test can no longer assert on a name. It should instead check that `getClassInfo("s1", "c1")` returns an entry whose `getCid()` is "c1", and that an unknown class such as "c9" still returns null. I still need to look at the class info record and its service mapping, which probably lose their name field too.